The Salesforce SDK wrapper's configure callback hands callers a nullable SDK instance, which doesn't match what the SDK's own configure delivers. Callers should instead get the SDK's initialization status, so they can react to whether setup worked rather than null-check an SDK.

Today SalesforceSdkWrapper.configure takes a listener typed (SFMCSdk?) -> Unit and passes it straight into SFMCSdk.configure. Its doc comment warns callers to handle a null SDK. The wrapper's listener type is out of step with what SFMCSdk.configure reports. The SDK reports an InitializationStatus, not the SDK object, so the wrapper should expose that type. I could wrap or translate the status into a nullable SDK, but that hides real failure information. Callers that need the SDK after setup can probably use SFMCSdk.requestSdk, as SfmcWrapper does for push tokens and messages.

So I import InitializationStatus, change the listener to (InitializationStatus) -> Unit, and rewrite the doc comment. Every caller of configure still needs a look, because anything that null-checked the SDK must now branch on the status. A test should pin down that the listener given to the wrapper is the one SFMCSdk.configure receives, so the status reaches it unchanged.